The note editor body builds its layout modifiers with helpers whose names (b_2.j, b_2.g, b_2.k, c_2.a, c_2.b) say nothing about what they do. A reader cannot tell that these set padding or fill the available size without looking elsewhere. The same kind of calls appear on the identity screens. I want the editor's layout code to use clearly named padding and size calls, matching the other screens. Layout and behaviour must stay exactly the same, so the code is easier to read and review.

In the editor body, the outer column's modifier starts from c_2.b, which fills the whole size. It then applies the scaffold's paddingValues through b_2.g, adds 16 of horizontal padding through b_2.j with mask 2, and is finally composed with C.Q_2(3, 3). The text field starts from c_2.a, which fills the width. It is given a LayoutWeightElement of 1.0 with fill set to true, then padded through b_2.k with 12 and mask 13. None of these names explain themselves. That is the whole problem: the behaviour is fine, but the intent is hidden.

I'll point the calls at the named layout entry points instead: PaddingKt.padding, PaddingKt.padding$default, SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth, and add imports for PaddingKt and SizeKt. I'm not going to restructure the modifier chains or turn them into idiomatic extension calls. The aim is a rename with identical arguments, so the values 16, 0.0F, 2 and 0.0F, 12, 0.0F, 13 stay exactly as they are, along with their default masks. The weight check and the composed Q_2 wrapper stay untouched.

One subtlety: b_2.j and b_2.k take different argument counts, yet both map to padding$default. I need to confirm that the overloads resolve to the horizontal/vertical form and the start/top/end/bottom form respectively, and that the masks mean the same thing there. Otherwise padding would quietly land on the wrong edges. I also need to check that b_2.g is really the PaddingValues overload. The identity screens and the card get the same treatment, including the size, width and height helpers used with Spacer and the progress indicator. A layout or screenshot test should confirm that the editor keeps its 16 horizontal inset, and that the text field still fills the height left under the controls with its 12 top padding.